The navigation helpers in ActivityUtil mix `start…` and `open…` prefixes for what amounts to the same action. That makes call sites inconsistent and harder to search. The helpers should follow one naming convention, and every caller should be updated to match, including the alarm/push link handling.

In AlarmTypeUtil, three paths go to the coupon box through ActivityUtil.startCouponBox(currentActivity): the "COUPONBOX" link value, KONA_COUPON_SHOP and KONA_COUPON. That helper only forwards to the coupon list with its default first tab. Elsewhere, the coupon shop screens call a two-argument coupon box helper with tab 1, so the names no longer say what each helper actually opens. I am aligning ActivityUtil on the `open…` prefix. startCouponBox becomes openCouponBox and startCouponList becomes openCouponList. The callers that pass a tab now call openCouponList directly.

The behaviour here should not change. openCouponBox still opens the first tab through openCouponList, which keeps its isDuplicateAction guard. I am only renaming the calls in this file and leaving the branching alone. Because the helpers are @JvmStatic, a Java caller still using an old name fails to compile. I need to grep for every remaining start-prefixed reference. A test should confirm that each of these alarm types still lands on CouponListActivity with tab 0.